The asynchronous begin-style methods on the socket classes and on the async handler bases (ActionBase, AsyncArrayHandler, AsyncTypedHandler, AsyncInvocation) still take the completion callback as the core AsyncCallback type. The rest of the async plumbing is moving to the core Flag type for that role, and a mix of the two will not compile and leaves callers unsure what to pass. Every begin method on SocketOperations and its implementations, and on the handler bases, should accept a Flag as the completion argument. Behaviour, return values and error-code handling should stay exactly as they are.

Right now every begin method in AsyncSocket (beginClose, beginAcceptWithCallback, beginReceive, beginConnect, beginReceiveBytes, beginReceiveSegments, beginSendSegments, beginSendBytes) takes an AsyncCallback as its completion argument. It either hands that callback to a new AsyncOperation scheduled on TaskRunner or keeps it in a result object until the channel operation finishes. The handler bases work the same way: beginExecute, and each of the three beginInvoke methods, builds an AsyncOperation with `this`, the callback and the state. The callback is only stored and later invoked. Nothing in these classes inspects or branches on its type.

The problem is the type itself. The completion argument is being standardised on the core Flag type, and SocketOperations is the contract that AsyncSocket, UdpSocket and SocketAdapter all implement with @Override. If the interface changes and the implementations do not, or the reverse, the build breaks, so all of them have to change together. The handler bases pass the callback straight into AsyncOperation, so they also need to agree with whatever AsyncOperation now accepts. I still need to check that AsyncOperation's constructor and the result classes in AsyncSocket (ReceiveResult, ReadResult, WriteResult, AsyncResultBase) take and store a Flag. Any field or constructor they have that is typed AsyncCallback has to follow.

I am doing a straight rename of the parameter type and the import, not adding overloads that accept both types or an adapter that wraps one in the other. The begin methods are thin pass-throughs, so a bridge would only add a second path to keep in sync without changing any behaviour. In AsyncSocket I replace the AsyncCallback import with Flag and leave the other core imports alone. UdpSocket and SocketAdapter are stubs that return null, so only their signatures and imports change.

A few details have to survive the rename unchanged. beginClose and beginConnect still reset errorCode[0] to 0 before doing anything. beginAcceptWithCallback still returns null with errorCode set when the start fails, and still throws when there is no server channel. beginReceive and beginConnect still report failures as 10061, as their comments describe. beginClose builds its AsyncOperation as new AsyncOperation(cb, cb, state), passing the callback in the first position where the other callers pass `this`. I am not touching that argument list here, but it is unclear, and with the new type it needs a look to confirm it still compiles against AsyncOperation's first parameter.

Beyond the files I am editing, I have to find every caller of these begin methods and every place that builds an AsyncCallback to pass in. Those callers probably now need to supply a Flag, and the compiler will point out any I miss. I also want to search for leftover AsyncCallback imports that would now be unused, and decide whether that core type can be retired once nothing refers to it.

Tests should fix the behaviour in place, not the types. A completion passed to beginSendBytes, beginReceiveBytes or beginClose must still be invoked once the operation finishes, with the original state object. errorCode must still be reset on entry and still carry 10061 on refused connects. beginAcceptWithCallback must still return null on a start failure and throw without a server channel. The UdpSocket and SocketAdapter stubs must still return null. A test that runs beginExecute and beginInvoke through TaskRunner, then checks that the matching end call returns the worker's result, confirms that the handler bases still wire the callback through correctly.